The ship-now subscription list cannot be part of the build today. Its adapter pulls in a general-purpose list base and diff callback, plus a grab-bag size-label formatter, and these depend on classes from other screens that do not build yet. I want the ship-now list, with its radio buttons and "diapers N°x | pants N°y" labels, to compile and work on its own, without bringing in unrelated screens.

ShipNowAdapter extends AsyncListAdapter and takes an ItemDiffCallback. It labels each radio button through SizeLabelFormatter.joinSizeLabels, and that formatter's other members need classes that are not in the build. The joining code sorts with ItemComparator kinds 6 and 7 and calls helpers with unclear names such as J81.t and ss.a0. So the adapter drags in far more than it uses. Rather than bring in the shared diff callback or SortComparator, which serve many lists including the chat, I move joinSizeLabels into a small SizeLabels class. That class sorts by size with a single comparator, a missing size first, and uses the plain Kotlin stdlib helpers. I also write a dedicated subscription item callback that matches on id and compares contents with equals.

In the adapter, the base becomes ListAdapterBase and the constructor takes a DiffUtil.ItemCallback. The label call points at SizeLabels. The rule that only SHIPPABLE_WITH_NOW or SHIPPABLE rows are enabled stays as it is. The radio click goes through a dispatcher kind that sets selectedSubscription and rebinds the rows. A test should pin down the exact label text: sizes sorted, a repeated size shown once, a null product type treated as empty text, and the separator placed between the diaper part and the pants part.